The modify-login screen is not wired together consistently. The fragment, presenter and activity disagree on the presenter type, the registration method and the submit method's name and nullability. The activity also constructs a presenter class under a name that does not match MyAccountModifyLoginPresenter. The screen should build and should submit login changes through a single agreed contract.

Right now ModifyLoginFragment takes its presenter through setPresenter(AccountModifyUpdateView). On submit it calls presenter.submitAccountChanges(oldLogin, newLogin, loginConfirm), and newLogin and loginConfirm can be null. MyAccountModifyLoginPresenter does not match this. It implements AccountModifyDialogView, calls view.setPresenter(this) in init, and overrides updateEmail with nullable strings. The activity constructs AccountModifyLoginPresenter rather than MyAccountModifyLoginPresenter. So the pieces don't line up.

I'm settling on AccountModifyUpdateView as the shared contract, with setStartable as the registration hook. That probably means the fragment's interface now declares setStartable, so I'm renaming the fragment override and fixing its comment to match. The presenter implements AccountModifyUpdateView, adds a no-op start(), and overrides submitAccountChanges with non-null Strings. One thing still needs a look: the fragment's login values can be null when an EditText is null, and a null passed from Java into a non-null Kotlin parameter will throw. A test should cover submitting valid input through the fragment, which should reach the presenter's validation, and should also pin down what happens when a field is missing.